The draft diff callback extends a base class with an unclear name and overrides methods called e, d, b and a, so nobody can tell which method is the old size, the new size, item identity or content equality. It also can't be passed to the standard RecyclerView diff utility that the draft list screen needs. It should be a normal RecyclerView diff callback with readable method names and the same comparison rules.

Right now DraftDiffCallback extends b.s.a.f_2.b_2. It keeps oldList and newList, and its overrides are single letters. e() and d() return the sizes of the two lists, giving 0 when a list is null. b() treats two drafts as the same item when the old productId is non-empty and equals the new one. a() walks the non-null fields of the old draft, starting with pictureUrl, and compares each with the new draft. Those four jobs match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame one to one. The fix is to extend androidx DiffUtil.Callback, import it, and rename the overrides. I could leave the odd base class and add an adapter wrapper, but the new draft list activity calls DiffUtil.calculateDiff directly with this callback. A direct subclass is the only thing that plugs in cleanly.

Each method body stays exactly as it is, so the null-size guards and the productId rule don't change. The mapping is easy to get backwards, since e is old and d is new. A test should check that an empty or null old list against a populated new list reports inserts, not removals. It should also check that drafts with equal productIds but different pictureUrl come out as changed rather than replaced. Other files, such as the greenDAO master and the address screen, are moving to real library names at the same time. I still need to check for leftover references to b.s.a.f_2.b_2.